The map screen's event and action classes, and the view model that handles them, route their null-parameter checks and equality comparisons through a project-local helper under app.nav. We want them on the standard Kotlin runtime intrinsics instead, so the map screen no longer depends on that navigation-package helper.

In SetFavorite, the constructor calls Checks.checkNotNullParameter on facilityId. equals compares facilityId with Checks.areEqual and then compares isFavorite directly. The same Checks class does this work across map.screen, and MapScreenViewModel also uses it to launch coroutines. A general-purpose helper sitting in app.nav ties these event classes to navigation code for no good reason. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I switch to those. Behaviour should stay the same as long as the two helpers match: null facilityId is rejected, and equality stays null-tolerant.

I won't leave launch behind on Checks. It belongs with the coroutine builders, so the view model calls BuildersKt.launch. MarkerClick, CheckFeedback, UpdateMap, LoadData, SuggestCity and NavigateToFeedbackCreate get the same import swap. Afterwards I need to search for any remaining uses of Checks before deciding whether it can go. A test should pin down two things: SetFavorite equality with matching and differing facilityId and isFavorite values, and rejection of a null facilityId.